In the edit-post image list, items sometimes appear with a stray left margin or wrong layout after scrolling or after the list updates. Only the item that meets the margin condition should be offset. Every other item should keep its normal layout, so the image strip lines up consistently.

In onBindViewHolder, when the margin condition holds, I give holder.llMain a new RelativeLayout.LayoutParams that is MATCH_PARENT in both directions with a left margin of Margines. Nothing ever undoes this. RecyclerView reuses view holders, so a holder that once got the margined params keeps them when it is later bound to a position that should have no margin. That is probably the cause of the misaligned items after scrolling or data changes.

The fix needs an else branch that restores the original params. I could build a fresh LayoutParams with margin zero, but that would force MATCH_PARENT on every item and might not match what the XML declares. Instead, MyViewHolder can save llMain.getLayoutParams() once in its constructor, before any binding changes it, and the else branch can reapply that object. A test should bind a holder at a margined position, rebind it at a non-margined one, and check that the margin is gone and the original params are back.